The click-listener classes for OrderMallActivity store the activity in a field named arg$1. The name says nothing about what the field holds, which makes these listeners harder to read and maintain. The field should get a clear, descriptive name, and behavior should stay the same.

Each OrderMallActivity$$Lambda$N listener is built with the activity and keeps it in a private final field called arg$1. In onClick it calls NBSActionInstrumentation.onClickEventEnter, then the matching _lambda$refreshView$N$OrderMallActivity handler on that field with the clicked view, then onClickEventExit. The only problem is the field name. Nothing about it tells a reader that it holds the owning activity. I will rename it to activity in the declaration, in the constructor assignment, and at the handler call.

I am not restructuring the listeners or merging them. That would touch the instrumentation bracketing and the per-listener handler routing, and neither needs to change. The field is private, so the rename stays inside each class. I still need to check whether anything reaches the field reflectively by name. The same rename has to be made across the sibling listener classes so they stay consistent. A test should confirm that a click still reaches the right handler between the enter and exit calls.